The generated deserializers call each other's list and single-object entry points by many different names: parseListFromJson, parseArrayFromJson, writeListToJson, serializeToJson and others. This makes the cross-calls inconsistent and easy to break. Every caller should use one uniform naming convention for parsing and writing nodes.

In this connection deserializer, the "nodes" field (hash 104993457) is parsed with GraphQLCommentDeserializer.parseListFromJson. That call returns the vector reference, or 0 when there are no nodes. On output, writeListToJson runs only when the reference at slot 1 is non-zero. Sibling classes use other names for the same job. Some use parseArrayFromJson and writeArrayToJson, some use serializeListToJson, and single objects go through parseFromJson, serializeToJson, writeToJson or serializeObject. The helper classes are being aligned on deserialize/serialize for single objects and deserializeList/serializeList for vectors. Every call site has to follow, or the build breaks.

Here I only need to switch the two Comment calls to deserializeList and serializeList. I keep the zero-reference guard and the "nodes" field name exactly as they are. Renaming call sites is better than keeping old-name aliases, because aliases would keep the inconsistency alive. The other affected deserializers, including the ones not yet looked at, still need the same sweep. A round-trip test should check two things: a comments list survives parse and serialize unchanged, and a missing or null nodes field is still left out of the output.